Several Robolectric test classes each carry their own private copy of the same helper logic. VersionCheckTest and MainPopupsTest each scan the shown dialogs for a showing one that contains a particular view. BuyByCardTest and CouponAtPurchaseTest each log the demo user in and open the order screen for a product card. The copies drift and make every new test that needs them copy them again. The tests should use one shared way to find a shown dialog by a view it contains and one shared way to reach the order screen. What each test checks must not change.

In VersionCheckTest, the private updateDialog() walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and has a view with R.id.tv_version_code, or null if there is none. MainPopupsTest has a popup() with the same loop, keyed on R.id.img_action_icon instead. The only thing that differs is the view id, so I'll replace both with one helper on Support, dialogWith(id), which takes that id. That is better than keeping two named wrappers, because other tests can look up any dialog by a view it contains. The helper has to keep the isShowing() check. Without it, a dismissed dialog could still be found, and the test that expects no update dialog when Config.IS_POP_VERSION_UPDATE is set would stop proving anything. Once updateDialog() is gone, VersionCheckTest no longer needs its ShadowDialog import.

BuyByCardTest and CouponAtPurchaseTest each have their own orderScreen(int). Each one logs in 13800000001 through Home.logIn and scrolls list_horizontal to the card. It then clicks btn_invest_right_now and waits until tv_balance_money has text. Home already owns logIn and click, so orderScreen goes there as a package-level static. RecyclerView moves with it, and the two test classes no longer need their RecyclerView or MainActivity imports.

The await calls stay the same apart from the call they make: MeFlow.await in VersionCheckTest, Support.waitUntil in MainPopupsTest. The assertions stay the same too, including "1.1.0", the close button's visibility and the check that the dialog is not cancelable. No new test is needed. The existing tests passing unchanged is what shows that the move keeps the same behaviour, including null when no matching dialog is showing.